When a printer reports the "Legal NA" paper size, the print label table shows it under the Letter name, and "Letter NA" shows under the Legal name. Each of the two sizes should show its own correct label, so users can pick the paper they actually mean.

The paperSizeNames map in PrintLabelTable pairs each raw paper-size key with a string resource. The "Legal NA" key points at pageSize6LETTERNAName, and "Letter NA" points at pageSize7LEGALNAName. The two resource IDs are crossed, so anything that resolves a paper size through this map puts the wrong label on both sizes. The neighbouring entries show the pattern: "A3" maps to pageSize3A3Name, "Executive" maps to pageSize9EXECUTIVEName, and so on. Each key pairs with the resource whose name matches it, whatever its number.

The fix is to swap the two values so "Legal NA" resolves to pageSize7LEGALNAName and "Letter NA" resolves to pageSize6LETTERNAName. Renaming the resources or renumbering them would touch shared string files for no gain. I should check that the string contents behind those two IDs really say Legal and Letter, because if the strings themselves are swapped too, this fix would reverse them again. A test should resolve both keys and assert that each gets the resource matching its name.